The home page fragment uses bare magic numbers in two places. The filter-selection callback switches on 1, 2 and 3 to tell region, popularity and the third filter type apart. The banner setup passes 1 for the banner style and 6 for indicator gravity. A reader cannot tell what these values mean without looking them up elsewhere, and they can silently drift from the definitions they are meant to match. The code should refer to these values by their meaning, and runtime behaviour should stay the same.

In the `onselect` callback, the switch on `type` uses the literals 1, 2 and 3. Case 1 sets `area`. Case 2 sets `sort` and `orders = "star"`. Case 3 sets `sort` and `orders = "discount"`. Only the Chinese comments hint at what each number stands for, and case 3 has no comment at all. `TypeSelectUtil` is the class that reports these types, so it is the natural owner of named constants for them. I plan to use `TypeSelectUtil.REGIN`, `LEVEL` and `DISTANCE` in the case labels. I still need to confirm that those fields exist, that they are compile-time `static final int` constants (a switch label needs that), and that they hold exactly 1, 2 and 3 in that mapping. The name `DISTANCE` for the branch that sets "discount" is a little odd, so I will check that it really is the third type the selector emits.

In `initBanner` and the hot banner setup, `setBannerStyle(1)` and `setIndicatorGravity(6)` are raw values from the youth Banner library. That library ships `BannerConfig` with named constants. I will import it and use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. Before that I need to verify those constants equal 1 and 6 in the library version in use, so the indicator look and placement don't change. For the hot banner, only the gravity line appears in this part of the code; if it also sets a style with a literal, it should be converted the same way.

This is a pure readability change, so behaviour has to be identical. A test, or a quick manual check, should confirm three things: selecting each filter type still triggers `presenter.getLists` with the right `area`, `orders` and `sort`, and both banners still show a circle indicator centred at the bottom.